Opening a user's profile can crash or fail to show the user's name in the toolbar, because the screen is set up off the main thread. Posts opened from a profile also don't know whose profile they came from. The profile should load reliably with the name shown, and pass that name on.

Right now, when the intent carries an "id" extra, I start a plain Thread. It calls prepareGetPosts, clears the action bar title and sets toolbar_title.text from the "name" extra. Android views may only be touched on the main thread, so that toolbar update can throw or behave unpredictably. My fix is to wrap the same block in runOnUiThread rather than a new Thread. I could keep the thread and post only the view updates back, but prepareGetPosts probably sends its request asynchronously, so running it on the main thread is fine. I still need to check that it does no blocking work itself. Without an "id" extra, nothing runs and the list stays empty, as before.

Callers now have to supply "name". I'm making the comments adapter pass the commenter's fullName along with the id. In the post click handler, I'll forward toolbar_title's current text as "name" next to "post_id", so the post screen can probably show the author. A test should open the profile with id and name, then check that there is no crash and the title matches. It should also check that tapping a post carries both extras.